Opening a favourite doctor from My Favourites hands the doctor, hospital and section details to the out-call schedule screen under key names that the screen does not appear to read. The doctor's name, title, hospital and section probably come up missing there. The screen should open with the selected doctor's details filled in, as it does from other entry points.

In MyFavouriteActivity, the click handler builds a Bundle for OutCallActivity from the clicked entry in docOutList. It stores the code, name, title, hospital code and name, and sector code and name under "doc_id", "doc_name", "doc_title", "hos_id", "hos_name", "sec_id" and "sec_name". OutCallActivity itself passes its data onward as "doctor_id", "doctor_name" and "doctor_title", and the login flow uses "hospital_id", "hospital_name", "section_id" and "section_name". So the short keys look like a naming mismatch. I still need to check which keys OutCallActivity actually reads before I settle on the fix.

I'll rename the keys on the sending side to the long names rather than teach OutCallActivity to accept both. Other callers probably already use the long names, and two sets of aliases would just hide the next mismatch. All values stay Strings from the same getters, and startActivityForResult with request code 1 stays unchanged. I should check other senders to OutCallActivity for leftover short keys. A test should click a favourite and assert that the started Intent carries each long key with the entry's values.